In AtFriendActivity's playSearchBarAnimation, the local names l1, l2, left1 and left2 say nothing about which view each screen location belongs to. This makes the offset calculation for the hint slide hard to check against its explanatory comment. The locals should have self-describing names, with the animation behaving exactly as it does now.

Right now playSearchBarAnimation fills two int[2] arrays from getLocationOnScreen on mSearchLy and mFakeHintLy and pulls out their x coordinates. It then computes moveDisX as the bar's x minus the hint's x plus mSearchLy.getPaddingLeft(). That value feeds a 500 ms TranslateAnimation on mFakeHintLy. The comment above moveDisX talks about "the bar's left edge" and "the hint", but a reader has to trace l1 back to mSearchLy and l2 to mFakeHintLy to confirm the subtraction order. Getting that order backwards would send the hint sliding right instead of left.

I'll rename the locals to searchLocation, hintLocation, searchLeft and hintLeft so the formula reads like the comment. I'm keeping the arrays rather than folding them into a helper, which keeps this a pure rename with no change in behaviour. The order of calls, the arithmetic and the animation setup stay as they are. The example in the comment (bar at 40, padding 16, hint at 200, giving -144) still holds. No test is needed beyond confirming that the animation still slides left by the same distance.